The toast helper works, but it is hard to read. Its parameters are named i, i2 and charSequence, and the durations are compared against the bare numbers 0 and 1. Callers, for example the share-failure path in the photo detail screen, pass a literal 0 for the duration. The wanted outcome is clear parameter names and the platform's named toast duration constants, with behaviour left exactly as it is today.

Right now showToast takes (context, i, i2). It throws NullPointerException when the context is null and clamps any i2 of 0 or less to 0. It then passes the resolved string to showToastInternal. That method removes the pending hideToastTask and picks a delay of 3000 ms when the duration equals 1, or 1000 ms for any other value. It creates the shared toast or updates its text, posts the hide task with that delay, and shows the toast. The logic is fine. The problem is that the meaning of 0 and 1 lives only in comments. I'll rename the parameters to resId, duration and text, and the local j to delay. The literals become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The clamp must still send every value of 0 or below to short. Comparing against LENGTH_SHORT gives that result, because it equals 0. Values above 1 are not clamped and still get the 1000 ms delay, and I'm keeping that unchanged. In PhotoDetailActivity, the literal 0 in shareMsg becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Other callers probably pass literals too and still need a look. A test should pin three cases: a negative duration ends up short with the 1000 ms hide, LENGTH_LONG gets 3000 ms, and a null context still throws.